Tests that depend on time are unreliable. The location module reads Robolectric's clock, but the test host stamps fixes and computes "now" from the real wall clock. The two should share one controllable clock set to a realistic date, so interval and session-window behaviour can be tested deterministically.

Robolectric is configured to instrument the module's package, so calls to System.currentTimeMillis inside the module return the shadow clock. That clock moves only when the looper idles or when it is set. Host.fix still stamps each Location with the test's own System.currentTimeMillis, which is the real clock. RulesTest and ServiceJobsTest capture `now` the same way. So the module sees fix times and session bounds from a different timeline than its own. That makes interval checks meaningless: a fix sent after idling past the interval cannot be shown to pass.

I'll set SystemClock.setCurrentTimeMillis to a fixed day in 2026 in Host's init, so every test that builds a Host starts from the same realistic instant. Fixes will read ShadowSystem.currentTimeMillis, which is what the instrumented module sees. Rather than keeping `now` as a stored value, I'll make it a getter, so it is read after Host() has set the clock and follows idle(). The RulesTest cases that use `now` must construct a Host first. The service test should pin the full sequence: a fix arriving 5 seconds after the first is dropped, while one sent after 55 more seconds is accepted. The expected result is two tick/success pairs and two pending locations.